Two core classes have names that say nothing about what they are: the chat-message record is called Message2 and the shared screen base class is called Screen2. Readers of the message screens, the message store and the tests cannot tell their roles from the names. They should carry descriptive names, with behaviour unchanged.

In the message screens, the chat view walks the contact's messages from newest to oldest. It casts each Vector element to Message2 and reads viewed, date and text to build the lines. When a multiplayer game resumes, it clears the hint metrics through Screen2.clearMetrics(). Message2 is only a plain record of id, text, date, unread and viewed, as its own doc comment says. Screen2 is the base that GameLoop and ListScreen extend, and it holds the soft-key constants, the metrics and the background. So I'm naming them ChatMessage and GameScreen. I'm renaming rather than wrapping or aliasing because leaving the old names around would only keep the confusion.

This is a pure rename, so every reference has to follow. That means the casts, the anonymous subclasses and the stream code in MessageStore, the SplashLoader initialize call, both subclasses, and the tests that press GameScreen.rightSoftKey or check metricsSet. The rest of the project still needs a search for anything left over. The existing tests passing unchanged apart from the renamed references is what should pin down that behaviour stays the same.